When the home screen goes to the background, location keeps running. The listener it registers at launch also stays attached, so the app keeps waiting for a location fix that nobody on screen needs. Location should stop while the screen is paused, and be asked for again on return. Separately, the portal sign page that the home screen opens should load over https, not http.

At launch, HomeActivity subscribes to an Observable. Inside it, it calls WeatherLocationManager.getInstance().start() and adds an anonymous NoOpLocationListener whose onLocationChanged handles the launch location. No reference to that listener is kept, so nothing can ever remove it. onPause only logs usage time and does nothing about location. The result is that the manager keeps running and keeps a reference to the activity's listener even while the screen is hidden. I'll store the listener in a launchLocationListener field at the point it is added. In onPause I'll call removeListener with it and then stop() the manager. Removing the listener only inside onLocationChanged would not be enough, because a pause can come before any fix arrives. The comment should note that onResume asks again, and I need to confirm that onResume really restarts the request.

There are edge cases. If onPause runs before the subscription has executed, the field is still null, so I have to check that removeListener tolerates null. stop() acts on a shared singleton, so other users of WeatherLocationManager probably need a look too. A test should pause the activity and assert that the listener is no longer registered and the manager is stopped. While I'm in here, I'll switch the webFragment portal address to https.